The settings info screen wires up its preferences by writing directly to fields on Preference that have single-letter names such as n, m, O and u. Next to well-named fields like mVisible, nobody can tell which one is the click listener, the change listener, the list-refresh notifier or the intent. This makes the code hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Right now InfoFragment sets up several entries by assigning to fields on Preference. The share entry gets a ShareAnalyticsListener in n, and the ads-display entry gets one in m. The consent entry gets a ConsentClickListener in n when the consent form is ready. Otherwise it is hidden by clearing mVisible and asking the PreferenceChangeNotifier read from O to post its update runnable on its handler. setPreferenceIntent stores the intent in u. Only the comments tell a reader what these letters mean. mVisible, right next to them, already follows the m-prefix style, so the fragment mixes readable and unreadable names.

I'll rename the fields on Preference itself to mOnClickListener, mOnChangeListener, mListener and mIntent, and update every access here. I could add setters or leave the letters and add more comments. Renaming at the source is smaller, matches the existing mVisible convention, and fixes every caller at once rather than only this fragment. Because these are field renames, the Preference class and every other file that touches n, m, O or u must change together, or the build breaks. I still need to search the project for other users of these fields, including subclasses.

Nothing about behaviour should move. The tests I care about check that tapping share still fires the analytics event and keeps its ACTION_SEND intent. The consent entry should get its click listener only when isConsentFormReady is true. Otherwise it should become invisible, with the notifier's runnable posted only when the notifier is non-null and only if the entry was visible before. setPreferenceIntent should leave the given intent on the preference.